Some activities, including GraphFullScreenActivity, get their ScheduleRenderViewModel through the `viewModels()` delegate from androidx.activity. We want these view models obtained through the lifecycle library's lazy mechanism, without that delegate, while keeping them activity-scoped, lazily created and using the same factory.

Today viewModel2 in GraphFullScreenActivity is declared with `by viewModels()`, which ties the class to the androidx.activity extension. That import is the only reason the file depends on it. `viewModels()` is probably a thin wrapper around androidx.lifecycle's ViewModelLazy, which takes the view model class plus producers for the store and the factory. So I can use ViewModelLazy directly, pass ScheduleRenderViewModel::class, and supply the activity's store and factory through ViewModelStoreProvider(this) and ViewModelFactoryProvider(this). I use the same pair in UiComponentActivity for its ScheduleRenderViewModel so both activities behave the same way. The import of androidx.activity.viewModels gets replaced by androidx.lifecycle.ViewModelLazy.

I still need to check how those provider helpers are implemented. PermissionViewModel in UiComponentActivity uses ViewModelStoreProviderAlt and DefaultViewModelFactoryProvider, and I need to understand how those variants differ. Access timing stays lazy, so the property is resolved only on first use, as before. A test should confirm that viewModel2 resolves to the same instance on repeated access and across a configuration change, and that its observers still fire when the chart is reset.